The CSV importer for the app's own export format no longer builds: it still refers to the old vehicle DAO name, the old brand-list provider and the old home of the localized number and boolean parsing helpers, all of which have moved. Brand matching during vehicle import is also unreliable. The cached brand list is checked in one collection but filled and searched in another, so brands from the CSV can fail to resolve to existing ones. The importer should compile against the current classes and reliably map each vehicle's Brand text to a known brand.

The importer reads several sections (vehicles, refuels, services, expenses, routes, incomes) and turns each CSV column into typed values. It does this through static helpers, parseDoubleLocalized, parseIntSafe, parseDoubleSafe and isTrueString, called on DateUtils. The class also holds a VeiculoDAO field created in open() before super.open(), and it pulls the brand list from VehicleDataProvider.getMarcas(). Other code in the project already calls these helpers on AppUtils, for instance the vehicle form calls AppUtils.parseIntSafe. The DAO is now VeiculoDao elsewhere as well. So this file is out of step, and the fix for the build is to follow the current names: the VeiculoDao import, field type and constructor, the AppUtils import with every helper call moved to it, and the brand source changed to BandeiraRepository.getMarcas(). I expect the helpers' signatures to be unchanged, since the other callers pass the same arguments (context plus string, or just string). I should still compile to confirm.

The logic bug is in the Brand lookup inside the vehicle section. When Brand is not empty, the code is supposed to load and sort the brand list once, using a MultiComparator(3), and keep it for later records. But the guard tests incomeTypes.size() == 0, the loaded list is assigned to pendingItems, and the loop walks pendingItems. The condition and the cache are different collections. If incomeTypes is empty, the brand list is reloaded and re-sorted for every vehicle row. That is wasteful but gives the right result. If incomeTypes already holds income types, perhaps from an earlier section or a pre-load, the load is skipped. The loop then runs over whatever pendingItems holds. That may be nothing, or it may be items that are not MarcaDTO, which would give a ClassCastException on the cast. When nothing matches, idMarca ends at -1 and the raw name is stored, even when the brand exists, while an item that is not a MarcaDTO stops the import with the exception instead. These fields probably live in the base importer and are shared between sections, which is how they got mixed up.

I'll use one collection for all three roles, the check, the assignment and the iteration, and pick otherItems. I won't reuse incomeTypes, which clearly belongs to the income section. I'll also keep away from pendingItems, whose name suggests queued work rather than a lookup cache. I still need to check in the base class that nothing else writes to otherItems between vehicle rows. If something does, the cache could be filled with the wrong element type. A separate dedicated field would be the alternative if that turns out to be so.

The behaviour around the lookup stays as the comments state. An empty Brand leaves idMarca at 0 and stores no brand text. A non-empty Brand sets idMarca to -1, and only a case-insensitive name match replaces it. A surviving -1 is what causes the raw name to be stored in veiculo.marca.

Other importers need the same renames, and FillupsImporter gets the identical VeiculoDao and AppUtils treatment. Activities that cast to the DAO or used the old callback imports have to follow too. I'll grep for any remaining DateUtils or VeiculoDAO references once the build runs.

A test should import a file with two vehicles whose brands exist under different letter case. It should assert that both get the real brand id, not -1, even when the income list was filled beforehand. A third vehicle with an unknown brand should keep -1 and its raw text, and a blank Brand should give idMarca 0. A light check that the brand provider is asked only once per import would pin down the caching. Spot checks on localized decimals and boolean columns would confirm that the moved helpers parse as before.